On the salesman price-update screen, the "规格N" label on each SKU row is numbered by how many times rows have been bound, not by where the row sits. Scrolling or refreshing makes the numbers drift or keep climbing. Each row should always show its own position number.

In the adapter's convert, the row increments the activity-level specIndex and shows "规格" plus that value. The field's own comment says the shown code never resets it, so the number depends on bind order. RecyclerView rebinds rows as they scroll back into view and after data refreshes, and each rebind pushes the counter higher. A row can then read "规格7" when it is really the second item. Resetting the counter on refresh would not fix this, because scroll rebinds still reorder binds.

I'll derive the number from the holder instead: helper.getLayoutPosition() minus getHeaderLayoutCount(), plus one. That makes it 1-based over data items and keeps it correct if the adapter ever gets a header. I keep the field so the rest of the file compiles unchanged, and update its comment. Whether anything else reads specIndex still needs a check. A test should scroll a long list down and back and confirm each row's label matches its position.